The gift detail screen never loads anything for real goods. A gift ("sp") or a gift-box package ("lhtc") opened from a list shows no details, and the favourite category is wrong for gifts. The screen should load the right detail and set the right favourite category for each type.

Right now GiftDetailActivity compares goodsType against the empty string everywhere. In onCreate an empty type gives goodsKind "0" and anything else gives "1". In refreshGiftData both branches test equals(""), so the package branch can never run. Any type that is not empty hits neither branch, and no detail loads. The real type codes are "sp" for gifts and "lhtc" for gift-box packages, as the goods models (BaseGoods, CartGoods) record. So the empty-string checks look like unfinished placeholders.

I'll compare against those two literals directly. "sp" maps to goodsKind "0" and to loadGiftDetail. "lhtc" maps to loadPackageDetail, and any other non-null type gets goodsKind "1". I'll update the comments to match. A null goodsType still skips both blocks. An unknown type loads nothing, which is probably fine for now. The callers that put goods_type into the Intent probably need a look to confirm they pass these exact codes. A test should check that "sp" triggers the gift load with kind "0", and that "lhtc" triggers the package load with kind "1".